In the group settings presenter, the handler that runs when the user accepts the transfer-ownership confirmation dialog is named as if the transfer had already finished. The name misleads readers about when it runs. It should describe what actually happens: the user confirming the dialog.

When the user picks a member to transfer ownership to, the presenter shows a confirmation dialog with yes and cancel options. Its positive listener calls onOwnershipTransferred with selectedUserId, the name and the callback. That method only reports index 24 through callback.onIndexChanged. Its own doc comment says the transfer itself reads the user from selectedUserId elsewhere. So the past-tense name suggests the ownership change is complete, when the method only marks that the user confirmed. Anyone tracing the flow could assume the transfer has succeeded at that point.

I am renaming the method to onOwnershipTransferConfirmed and updating its single call site in the dialog lambda. The method is private, so no other callers need a look. The body and the doc comment stay as they are. Behavior does not change. A test should check that confirming the dialog still reports index 24 to the listener.